JumpActivityTool hard-codes the Intent extra keys it passes to LoginActivity and WebViewActivity as string literals. Some of them, like "webviewloadTille", are misspelled, so a small typo could quietly break the hand-off between screens. The keys should come from one shared place that the receiving activities can also use, so sender and receiver cannot drift apart.

Today startLoginActivity puts "intent_login_show_type" and "wxinfo" on the Intent, and startWebViewActivity puts "webviewloadTille" and "webviewloadUrl". The comment in startWebViewActivity warns that the keys must match what WebViewActivity reads, spelling included. So correctness depends on two files keeping identical literals by hand. The project already has a Constant class in com.rallarex.sports.constants, so I will import it here and reference its fields: INTENT_LOGIN_SHOW_TYPE, INTENT_FORGETP_WXINFO, INTENT_WEBVIEW_TITLE and INTENT_WEBVIEW_URL. I prefer that over adding private constants in this tool, because the receivers can only share a key that lives in a common place.

The risk is values. Each Constant field has to hold exactly the literal it replaces, including the "Tille" spelling. Otherwise the receivers, which probably still read the old literals, get null. I still need to check those values in Constant. I also need to check that LoginActivity and WebViewActivity read the same fields or matching strings. The INTENT_FORGETP_WXINFO name looks like a forget-password key. Its value must still equal "wxinfo". A test should start each activity through JumpActivityTool and assert that the receiver gets the title, url, show_type and wxinfo values.